Our logging helper should be a plain singleton, so callers no longer go through `LogUtil.instance`. The watch callbacks still call `LogUtil.instance.info(...)`, and `ContactSyncCallback` imports a project-specific `resume` helper. Both need to move to the new access pattern so the module builds.

Today `ContactSyncCallback` logs through `LogUtil.instance.info` in `onSavedFail` and `onSavedSuccess`. It resumes its `CancellableContinuation` with `com.transsion.common.utils.resume`. `LogUtil` is becoming a Kotlin `object`, so the `instance` accessor goes away. Kotlin callers call `LogUtil.info` directly, and Java callers such as `BatteryListener` or `DialUploadCallback` use `LogUtil.INSTANCE`. I'm switching the import to `kotlin.coroutines.resume` because the standard extension does the same job for a `CancellableContinuation`. That drops the dependency on the utils helper, which probably goes away or changes alongside the logger.

Behaviour stays the same. A failed save still resumes with true, and a negative length in `onSavedSuccess` still resumes nothing. Every other `LogUtil.instance` call site in the project has to change too, with the form depending on Kotlin or Java. The simplest check is that the module compiles and the contact callbacks still log and resume as before.